Billing logic talks straight to the Poolakey-backed payment client, so the repository cannot be exercised without Cafe Bazaar installed. Put the store's billing service behind an abstraction the repository depends on, so a fake can replace it in tests. Purchase and connection error reporting must stay the same.

Today `purchaseFlow` is an inline suspend extension on `PaymentClient`. It ensures a connection, starts a Poolakey purchase or subscription flow and suspends until a callback arrives. A `BazaarNotFoundException` becomes a `BillingUnavailableException` with `STORE_NOT_INSTALLED`. A `DynamicPriceNotSupportedException` becomes a `PaymentException`. `connectSuspend` and `startConnectionJob` hang off the same receiver. I'm moving the cached `payment`, the `connection` and the connect mutex into a Poolakey-backed class that implements the new interface.

I'll re-point these extensions to that class rather than fold them into it as members, which keeps each flow in its own small file. Wrapping the old client inside the new class would only add a layer. I'll pass the reason and cause to `BillingUnavailableException` by position, probably so these call sites don't depend on that constructor's parameter names. Every other caller of `PaymentClient` still needs a look so nothing references it afterwards.

Tests should pin down three mappings:
- a missing store during purchase surfaces as `STORE_NOT_INSTALLED` and then as the `STORE_MISSING` error code;
- a connect failure maps to `UNKNOWN`, `STORE_NOT_INSTALLED` or `BILLING_UNSUPPORTED` as before;
- `checkStoreStatus` returns the exception's reason instead of throwing.